The instant-appointment info view-model factory is wired through two unrelated provider types: it implements one project-specific `Provider` interface but takes its five dependencies as a separate `Supplier` type. Neighbouring factories use yet other local types for the same role. So these factories cannot be handed the standard injection providers the rest of the app works with, and callers must adapt between incompatible interfaces. The factory should accept, and itself be, a standard `javax.inject.Provider`. Its behaviour must not change: every `get()` builds a fresh view model from fresh dependency values, with nothing cached.

Today `InstantAppointmentInfoViewModel_Factory` implements `di.Provider`. It holds five `inject.Supplier` fields: `stateProvider`, `getUserProfileUseCaseProvider`, `fetchCityListUseCaseProvider`, `getSiteListUseCaseProvider` and `getAvailableTimeListUseCaseProvider`. Both the constructor and the static `create` take the same five `Supplier` arguments and store them as given, with no null check. The class doc says nothing is cached, and each `get()` pulls a fresh value from every supplier. Why two different interfaces describe what is really one concept is unclear. The practical cost is that this factory does not fit the standard provider contract used elsewhere.

The sibling factories are moving to `javax.inject.Provider` in the same pass. That includes the service view-model factory, the favourite-list and PDF-reader factories, the purchasable-car-model factory and the add-success factory. Some of those switch to `dagger.internal.Factory` as their own supertype. I could do that here too. The narrower step, though, is to keep this class a raw `Provider` and only point it at `javax.inject.Provider`. The service factory next to it makes the same choice, so the two appointment factories stay consistent. Going to `Factory<InstantAppointmentInfoViewModel>` with generic fields would be a larger change to the class's public shape than this task needs.

The plan is to swap the imports to `javax.inject.Provider` and retype the five fields, the constructor parameters and the `create` parameters. Parameter names and order stay as they are, so existing callers only need to pass `javax.inject.Provider` instances. Anything that currently builds `inject.Supplier` objects to feed this factory, or holds it as a `di.Provider`, will stop compiling and needs updating. I still need to search for those call sites. I also need to confirm that the `get()` body already calls `get()` on each field. If `Supplier` exposed a differently named accessor, that body has to change as well. The casts to the concrete use-case types stay as they are, since the fields remain raw.

A test should build the factory through `create` with five stub providers and confirm a few things. Two consecutive `get()` calls should return distinct view-model instances. Each stub should be consulted once per `get()`, so nothing is cached. Each dependency should land in the right constructor slot, which matters because the five parameters are untyped and easy to swap. The test should also pin down that `create` accepts null providers without throwing, since the documentation promises no null check.